Once an ESP-Touch configuration is started, stopping it, or starting another one over it, leaves the first caller's callback unanswered. A cancelled run should still report back, with "User cancels" once the search was under way, without disturbing a newer run.

The start path cancels any running task with cancelEsptouch, and the AsyncTask then gets onCancelled instead of onPostExecute. The task class has no onCancelled override, so all of the answering logic in onPostExecute is skipped and the caller waits forever. The existing comment already notes that the replaced task never clears the newly assigned mTask. That is probably because onPostExecute resets mTask, and only that path would do it.

I will override onCancelled(List) and route it through onPostExecute, so each run answers its callback the same way. Since onPostExecute probably nulls mTask, I first save the current mTask. If it is not this task, because a later onStart has replaced it, I put it back afterwards. A test should cancel a run that is inside EsptouchTask and expect -2 "User cancels". Cancelling before the worker starts likely yields a different result, so the test must wait for the worker to be running first.